When no serial port is listed (for example, jssc finds none), pressing OK in the manual serial-port configuration dialog fails instead of closing. OK with an empty list should close the dialog like Cancel, and the currently configured port should stay as it is.

Today the OK handler in ComPortConfigDialog calls comPortComboBox.getSelectedItem().toString() on every press. With an empty combo box the selected item is null, so the handler throws a NullPointerException before it reaches dispose(). The dialog stays open and the Transceiver is not touched. I want OK to set the port only when something is selected and to dispose either way. That matches what Cancel does. I will not fall back to an empty or placeholder port name, because that would wipe a port the user already has working.

The test in ControllerJobsTest opens the dialog through menu.configureManualSerialPort(). It then clears the JComboBox on the event thread to mimic a machine with no ports and clicks OK. It asserts two things: the dialog closes within 5 seconds, and Transceiver.Instance.getSerialPortName() still equals standIn.getPath().